ActivityNavigator builds its activity subject with a raw constructor and removes the overlay's layout listener through an AppUtils helper under a vague name. It should follow the project-wide cleanup: conventional RxJava subject creation and clearly named AppUtils helpers. That keeps overlay show and hide behaviour readable and consistent.

At present `activitySubject` is built by calling the BehaviorSubject constructor directly. When the overlay is detached, the code removes its view from the window manager, calls `AppUtils.removeOnGlobalLayoutListener` on the root view, clears `rootView` and resets `attached`. The same cleanup is going on across the codebase. Subjects in BaseRide, BaseNode and SuspendSwitch move to `BehaviorSubject.create()`, and AppUtils helpers get descriptive names such as `objectsEqual` and `hasText`. So I switch this subject to the factory method and point the detach path at `AppUtils.removeLayoutListener`. I keep using the AppUtils helper rather than calling the ViewTreeObserver directly, so that whatever API-level handling it does stays in one place.

Neither edit should change behaviour. The subject still starts empty, and the hide path still runs in the same order. Callers of the old helper name elsewhere probably need updating as well. A test should check that hiding the overlay removes its view, detaches the listener, clears `rootView` and sets `attached` to false.